When the "catdo" auto-store runs and the home storage box opens slowly, the player does not make a single clean trip. The "Bắt Đầu Cất Đồ" start can happen more than once before the box opens. A slow server reply should not cause repeated store attempts. The player should go home once, put the full stacks into the box, and come back to the zone they started in.

Today the test's fake server sets GameState.e0_2.E to 2 in the same call as openMenu. That means the store logic always sees the box open at once, so the test never exercises a server that lags. With a real server the box state comes in a moment later. I expect the store routine checks for an open box, sees it is not open yet, and starts the whole store sequence again. That would announce "Bắt Đầu Cất Đồ" again and perhaps send openMenu again. The fix belongs in the store routine: once it has asked for the box, it should wait for the box to open instead of restarting. Retrying on a timer would still risk a double trip. I still need to look at how that routine decides it is done or must start over.

For the test, I make openMenu clear the menu items and set E to 2 from a separate thread after a 1500 ms sleep. I then assert that "Bắt Đầu Cất Đồ" appears exactly once in GameState.infos, counted with Collections.frequency. The existing assertions stay: openMenu(3) is requested, the two balls land in box slots 0 and 1, and slot 2 stays empty. The test name should now say the store happens in one trip while the box opens.